The Buy Now button on the premium screen does nothing when tapped, so nobody can actually subscribe to a premium plan. Tapping it should open the Google Play purchase flow for whichever subscription the user has selected. After a completed purchase, the app should remember that the user is premium and which plan they bought, then close the screen. If the store is not available or the plans have not loaded yet, the user should get a short message instead of a silent tap. This matters because the premium screen cannot earn anything until then.

Right now `PremiumActivity` sets up its colours and a close button, but the `btnBuyNow` click listener is empty. The class already carries a `readyToPurchase` flag that starts out false and never changes, and `selectedSubId` in the companion defaults to "sub_weekly". `sList` is probably the list of subscription product ids the screen offers. So the screen already has the pieces for choosing a plan, but it has no connection to Play Billing at all. That is the whole cause: there is nothing for the button to call.

I will build a `BillingClient` in `onCreate` with pending purchases enabled and connect it. When setup returns OK, I query product details for every id in `sList` as a SUBS product. I store the details and flip `readyToPurchase` only when the query succeeds and returns something. That lets the existing flag keep its obvious meaning instead of adding a second state. If the service disconnects, the flag goes back to false.

The click handler looks up the `ProductDetails` whose `productId` matches `selectedSubId` and takes the first offer token. It launches the billing flow only if the client is ready and both the details and the token are present. In every other case it shows the "store is not available" toast. Subscriptions in the current Billing API need an offer token, so taking `firstOrNull` is the simplest choice that works for a plan with a single base offer. If a plan later has several offers, the first one is the one that gets used, and that may need revisiting.

Purchase results come through the client's listener. I only act on results with an OK code and on purchases in the PURCHASED state. A pending purchase or a cancelled flow leaves everything unchanged. A purchase that is not yet acknowledged has to be acknowledged, so `onPurchased` either marks it done straight away or acknowledges first and marks it done on an OK reply. The billing callbacks are not guaranteed to arrive on the main thread. Because of that, saving `isPremium` and `selectedSubscription` and calling `finish()` go through `runOnUiThread`. The subscription id comes from the purchase's first product and falls back to `selectedSubId`. `onDestroy` ends the connection. `billingClient` is lateinit but is always assigned in `onCreate`, so that is fine.

This relies on `PrefManager` exposing `isPremium` and `selectedSubscription` as assignable properties. PrefManager is being moved from getter and setter pairs to Kotlin properties, which fits that. I still need to confirm that `selectedSubscription` exists there. As part of that conversion, callers such as `MyThemeActivity` switch to property syntax. `workTime`, `shortBreakTime` and `longBreakTime` are `Long`, so `CustomizeTimerActivity` needs `.toLong()` when it assigns them. The build also needs the Play Billing library dependency, which I still have to add or check.

A test should check four things. First, tapping Buy Now before any product details arrive shows the toast and does not launch a flow. Second, a purchased, already-acknowledged result sets the premium flag and the subscription id and then finishes the activity. Third, an unacknowledged purchase is saved only after an OK acknowledgement. Fourth, a pending purchase, or a response code other than OK, leaves the preferences untouched.